A dedicated server has trouble loading the key input observer because it holds client-only things: a KeyBinding field with a default key taken from LWJGL's Keyboard, and a local typed as EntityPlayer that the client player gets assigned to. The observer is registered on both sides at pre-init, so it needs to load on a server with no client classes. The client-side nav-setting key on N must keep working.

Today KeyInputObserver declares keyNavSetting as a static KeyBinding built with Keyboard.KEY_N. The client proxy registers it through KeyInputObserver.keyNavSetting. Because the observer is registered at pre-init on both sides, a dedicated server initialises this class and runs that static initialiser, which needs KeyBinding and Keyboard, and neither is there. So the binding has to live in a class only the client loads. APLClientProxy is the obvious home: it already imports Minecraft and the client command handler. I will declare the binding there next to its registerKeyBinding call. The observer will then refer to APLClientProxy.keyNavSetting only inside onKeyInput, which should resolve only when a key event fires on the client. The proxy takes KeyBinding and Keyboard imports, and the observer drops them along with its own field.

There is a subtler point. The handler assigns Minecraft's player field to a local typed EntityPlayer. Checking that assignment can force the verifier to load the client player class while the observer is being verified. I will type the local as EntityPlayerSP so the types match exactly and no check is needed, and leave a comment saying why. The test should load KeyInputObserver through a class loader that rejects net.minecraft(forge)/fml client packages and org.lwjgl, then initialise it and reflect its methods. That pins down that the static init and verification both pass without client classes.